The Puzzle7 and Puzzle4 tests each build a raw ACTION_DOWN motion event by hand to simulate a press, which means importing SystemClock and MotionEvent. This is repeated noise. The press-only gesture these puzzles act on should be one shared, readable test step.

Right now the `pulsar` helper in Puzzle7Test calls `Juego.evento` on `p.mThumbIds[celda]` with `MotionEvent.ACTION_DOWN`, coordinates 0,0 and `SystemClock.uptimeMillis()`. The helper in Puzzle4Test does the same. So both test classes pull in the android imports just to spell out one event. `Juego` already has named gestures like `tocar`, a press and release in place. But puzzles 4 and 7 take their moves on the press alone, so `tocar` is not the right fit: it would also send a release. I'd rather not change what the tests exercise.

So I give `Juego` a press-only helper that wraps the exact same `evento` call. Then both `pulsar` methods delegate to it, and the now-unused SystemClock and MotionEvent imports come out of both tests. The event sent stays identical, so the existing assertions, including the tag arrays checked in Puzzle7Test, should pass unchanged. That is the check: the tests still pass with the same expectations.